The identity API interface imports Retrofit's Response and RxJava's Single under the short aliases d_2 and u. Every endpoint's return type therefore reads as u<d_2<...>>. That is hard to read and hard to search for, and it doesn't match normal Kotlin style. Several other data-layer API interfaces have the same problem. The declarations should use the real type names so the contracts are clear at a glance. Endpoints, annotations and behaviour must stay exactly as they are.

In this interface, retrofit2.Response is imported as d_2 and io.reactivex.Single as u, so each method is declared as returning u<d_2<SomeResponse>>. Those covers submitIdentityAnswers, submitIdentityChallenge, the form-encoded verification call, getIdentityNeedsVerification and getIdentity. The other retrofit annotations (Body, Field, FormUrlEncoded, GET, POST) are already imported under their own names. It's unclear why only these two types carry aliases. Nothing else in the file relies on d_2 or u, so I can drop the aliases and write Single<Response<...>> in every signature. The types are identical, so callers and the generated Retrofit implementation see no change. The paths, @Body and @Field parameters and the documentation comments stay as they are.

I'm fixing the imports rather than adding typealiases or a shared helper type, because the plain names are what readers expect. The same cleanup is going into the sibling interfaces: feature toggles, deeplink, contactless card upgrade, savings and credit rewards. Some of those also alias Body, GET and POST, and I'm renaming those back too. One thing to watch is a file that already imports retrofit2.Response without an alias next to the d_2 alias, as the account management one does. There the aliased line has to go, not be duplicated. After editing I'll search for any leftover aliased usage. No behavioural test is needed. A clean compile of the module and the existing API tests passing is what pins this down.